The signs screen tests cover placing and transforming a sign, but nothing exercises a text sign. Add a test that adds a text sign, types text into it, and then uses the EXIF info, font and colour buttons, including picking a serif font. The aim is to see how the text-sign editor behaves under the simulated phone before firm assertions are written.

SignsTest already has helpers for this. signTab opens the SignActivity, and addSign adds a sign of a given type and returns the activity that is on top afterwards. The existing tests only check matrix values after a sign is moved or turned. The text-sign path has its own editor with an R.id.edit_text field and buttons for EXIF info, font and colour, and none of it is exercised. I'm unsure what that editor shows at each step, for example whether the EXIF button changes the text or what the font dialog lists. So the new test is partly a probe. I assert that each tap finds its target, and I print what appears on screen so I can turn it into real assertions later.

The test sets "Hello" on the EditText and lets the phone run. It taps exif_info_btn and prints the text. It taps font_btn, prints the texts of the latest ShadowDialog's decor view, picks "Serif" by text, and prints the typeface. Last, it taps color_btn and prints the latest popup window, since the colour picker is probably a popup and not a dialog. The phone.run waits give the UI time to settle between taps. The tapText("Serif") assertion fixes that the font list offers that option.